On the user major list screen, if a pull-to-refresh or load-more request fails or returns nothing, the spring view's refresh or load animation keeps spinning. The error or empty state then sits under a header or footer that never closes. The indicator should stop whenever the list ends in an error or empty state.

In UserMaiorListActivity, toError and toEmpty only update the content. toError calls mQuickAdapter.notifyDataChangedAfterLoadMore(false) and inflates progress_loading as a footer, and toEmpty shows the empty state on usermajorprogress with the monkey_nodata image. Neither tells usermajorspringview that the refresh or load is done. The success path probably does finish it, but these two branches leave the pull header or footer hanging.

The simplest fix is to call usermajorspringview.onFinishFreshAndLoad() at the start of both methods, before anything else runs. In toError the rest of the work sits inside a try block, so finishing first means the indicator still stops if something in that block throws. It is also probably harmless to call when no refresh is active. The same gap exists in the expert and school list activities and in ExpertFragment and InformationFragment, so they get the same call on their own spring views. A test should check that after a failed or empty refresh, and after a failed or empty load-more, the spring view is no longer refreshing and the error or empty state is showing.